The request builder no longer compiles against the rest of the HTTP code, which is part of a wider effort to get the project building again. The copy constructor and `header(name, value)` store header values in a form the header map apparently rejects. `multipartBody` and `extras` refer to builder types by names that don't resolve. The builder should compile and keep its current copying and replacing behaviour.

The copy constructor fills `headers` with `request.headers.mapValues { it.value.toList() }`, and `header(name, value)` assigns `listOf(value)`. Both give read-only lists. The header store is probably typed with mutable value lists, presumably so appending calls elsewhere can add to them. So I'll use `toMutableList()` and `mutableListOf(value)`. `toMutableList()` still allocates a fresh list per header, which keeps the promise in the comment above the constructor. That comment still names `toList`, so it needs a small wording touch. Changing a copied builder's headers must not reach the source request's lists. The body object stays shared, as the comment says.

The other error is in `multipartBody` and `extras`. They name `ByteArrayBodyBuilder` and `MultipartFormBuilder` bare, but those are nested classes, inside `ByteArrayBody` and `StreamBody.StreamBodyBuilder`. Importing the nested names would also work. Qualifying them in place makes it clearer which `MultipartFormBuilder` is meant, since another one lives under `MultipartBody.MultipartBuilder`.

Tests should check four things. Copy a request, add a value under an existing header on the copy, and check that the original is unchanged. Check that `header` replaces all existing values with exactly one. Check that `multipartBody` and `extras` each set a body that `build()` carries through.